TradeDataView reads its custom XML attributes by hard-coded numeric positions in the styleable array. If an attribute is added, removed or renamed, those positions can shift, and the view quietly reads the wrong value into title, data, the side texts or the visibility flags. Attribute reading should keep working when the attribute set changes.

Today initAttrs obtains the TradeDataView_attr typed array and pulls values out by literal index: title from 5, data from 0, leftText from 1, rightText from 2, showSheet from 3 and showState from 4. A comment already warns that these indices must follow the styleable array's order and can move when attributes change. Nothing checks that, so a change to the declare-styleable could swap strings between fields or read a boolean from the wrong slot, with no build error.

The build already generates an index constant for each attribute in the styleable, for example TradeDataView_attr_title. I'll use those constants, so each lookup tracks its own attribute by name. The defaults stay the same: showState false and showSheet true. The recycle call and the null handling in initView also stay as they are. The warning comment becomes obsolete, so I'm deleting it. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value.